The room-info data access code refers to its table columns by bare string literals like "a0701" and "a0702". A reader cannot tell what these hold, and a renamed column would break the code with no compile-time signal. Every column reference should go through the named constants on the room-info column contract, matching the other DAOs, with no change in behaviour.

RoomInfoDao writes and queries the room-info table through hard-coded column keys. insertRoomInfo puts the JSON description under "a0702" and the escaped jid under "a0701". updateRoomInfo and the lookup query build their where clause with "a0701" inside String.format. The opaque strings say nothing about meaning, and they repeat what YiRoomInfoColumns is supposed to own. I will use YiRoomInfoColumns.DESC for the description and YiRoomInfoColumns.JID for the jid. The roster, room, room-extra and vcard DAOs are getting the same treatment, so the naming stays consistent across the data layer. I am using the constants on the contract class rather than adding a local alias table in the DAO, because the contract class already carries CONTENT_URI and defaultProjection and is the natural home for the names.

The constants need to exist on YiRoomInfoColumns with exactly the old string values, so I still need to check that. Otherwise stored rows and the where clauses stop matching. Escaping with escapeQuotes and InUtils.escapeJidResource stays as it is. The insert-or-update branch on isRoomInfoExists is not touched either. A test should insert room info for a jid, update it, and read it back by that jid. This pins down that the selection still matches the row that was written.